MainActivity does not line up with the APIs the project and its libraries actually provide. It calls network methods, user, toast, status-bar and validation helpers by names that do not match their real ones. The fragment transaction and the partner-upgrade popup are driven through single-letter calls that nobody can read or check. The activity should build again against the real interfaces and behave exactly as it does now. That covers the back-press toast, cart count refresh, task reporting, gift bag, popup and Baidu stat setup. It also needs to be readable enough to maintain.

Right now MainActivity reaches the backend through `RetrofitManager.getInstance().getApiService()` and calls methods such as `getCartCount`, `getGiftBag`, `reportBrowse`, `completeDutiesTask`, `getToken`, `getIntegralConfig`, `getPartnerUpgrade`, `getThirdConfig`, `reportLogin` and `isPartnerCenterAvailable`. The neighbouring fragments already go through `createService()`, so that is the accessor I standardise on. Each call then has to use the method name the service interface really declares. Examples are `countCartGoodsNum`, `queryNewUserBigGift`, `addGoodsBrowseRecord`, `saveDutiesRecord`, `getLauncherH5Url`, `queryIntegralType`, `checkIdentityUpgrade`, `getEnvironmentConfig`, `appLoginActive` and `upgradeIdentity`. Some of these names differ in meaning from the old ones, for instance `getToken` against `getLauncherH5Url` and `isPartnerCenterAvailable` against `upgradeIdentity`. For those I still need to check in the interface that the endpoint and its return type match what the observer expects, such as `BaseBean<Boolean>` or `BaseBean<String>`.

The helper calls have the same problem. `UserManager.isLogin`, `ToastUtil.show`, `StatusBarUtils.init` and `ValidateUtils.isEmpty` should be `isLoggedIn`, `showShortSafe`, `setStatusBar` and `isEmptyValue`. I keep the `(Object)` casts on the `isEmptyValue` calls so overload resolution stays as it was. `SimplifyMineFragment` is also moving from `applyStatusBarMode` and `isEmpty` to `setStatusBar` and `isEmptyValue`, which matches these choices.

The fragment switching in `showFragment` is the part where meaning matters most. Today it uses `androidx.fragment.app.m` with `a()`, `c()`, `a(id, fragment, tag)` and `f()`, which I can't read with any confidence. I write it against `FragmentTransaction` in plain terms: `beginTransaction`, `hide` the current fragment, `add` with the class name as tag if it is not added, otherwise `hide(current).show(fragment)`. For the final commit I pick `commitAllowingStateLoss` rather than `commit`. The fragments are set up from a 25 ms delayed post on the decor view and can also be switched from event handlers. A switch after state is saved should not crash. The rest stays as is: one tag per fragment class and the `WorkbenchFragment` special case.

The partner-upgrade popup gets the same treatment with `CustomPopWindow`. I use its `PopupWindowBuilder` with `setView`, `setFocusable(true)`, `setOutsideTouchable(false)` and `enableBackgroundDark(true)`, then `create`. The content view comes from `getPopupWindow().getContentView()`. I close it with the library's own `dissmiss` spelling, which I have to match. It is shown with `showAtLocation(mainNavigation, Gravity.CENTER, 0, 0)`. The flow does not change. The popup appears only for a non-empty grade title, the upgrade button starts `checkPartnerCenter()` and then dismisses at once without waiting for the answer, and back is swallowed on the content.

Several things must stay untouched. The back-press window is still 2000 ms. The gift bag request still waits 1200 ms. The task report still returns early when `currentPage == 0` or the user is logged out, and leaves `currentPage` and `deviceId` as they are in that case. Baidu stat still falls back to the fixed key on a non-zero code, null data or an empty key. The same naming cleanup is under way in `PartnerCenterHomeFragment`, `SimplifyMineFragment` and `BigGiftDetailActivity`, for the refresh listeners and the permission builder. Other callers of the old names probably need a look too.

The first check is that the module compiles. Beyond that, tests should pin down the following. Switching tabs hides the previous fragment and adds or shows the target under its class-name tag. A second back press within 2000 ms finishes all activities. The cart count and login report calls fire only when logged in. The task report sends `appUserId` and then resets `currentPage` and `deviceId`. The popup stays hidden for an empty grade title. The Baidu key falls back correctly on each failure case.